When a user's password is temporary, they sign in, are sent to the forced password change and then reach home. On that path, home opens without the user's own settings, such as their content language, and without the instance's feature flags, such as bookmarks and the personalized dashboard. A normal sign-in syncs both before home opens. A completed password change should end the way a sign-in does: both synced and stored before the spinner stops and home appears. This matters because otherwise the first home screen shows the wrong language and is missing features.

In `OnboardingViewModel`, the password sign-in chain fetches the CSRF token and loads contacts. Then, unless `isPasswordChangeEnforced` is set, it runs `registerDevice()` and `permissionManager.collection()` inside an `rxSingle`. In the success callback it calls `triggerSync()` and `runSync()`, then launches a coroutine that calls `permissionManager.handleResult(PermissionResult.SUCCESS)` and only posts `submitting` false in a `finally`. When the password change is enforced, both steps are skipped, which is correct at that point. `changePasswordTask`, though, only calls `apiInterface.changePassword` and reacts to the response. Nothing there fetches the settings or the feature flags, so the user goes on to home without either.

I don't want to copy the coroutine block into `changePasswordTask`. I'd rather have one private helper that does both steps in a single `rxSingle`: `collection()`, then `handleResult(SUCCESS)`. Both Rx chains can `flatMap` into it. The sign-in chain then runs `registerDevice().flatMap { syncBeforeHome() }` on the non-enforced branch. The password-change chain runs the helper only when `response.isSuccessful` and maps back to the response, so the existing success and failure handling still sees the same value. Because the feature flags are now stored inside the chain, `submitting` can go false at the top of the subscribe callback in both branches, and the `launch` and `finally` are no longer needed.

This has consequences. A failure in `handleResult` now reaches the chain's error handler. Before, it was lost inside the launched coroutine. On the password-change path, a sync failure after a successful change would land in that chain's error handler. I need to check what that handler tells the user, because it probably reports invalid credentials, which would be misleading there. The order also shifts on sign-in: `triggerSync()` and `runSync()` now run after the flags are stored rather than alongside them. That seems harmless, but it's worth a glance. An unsuccessful change response skips the sync entirely, as it should.

The existing expired-password test in `SignInJobTest` should wait until `submitting` is false and the enforcement flag is cleared. It should then assert that the content language is the user's (DE for Carla) and that the settings store reports the personalized dashboard. It should keep the checks that the backend accepts the new password and rejects the old one.